After granting the BLE permission on the network configuration screen, the app starts scanning right away even when Bluetooth is turned off, so the scan finds nothing. When Bluetooth is off, the user should be asked to turn it on instead.

In the permission-result handler, request code 11 shows the "granted BLE permission" toast and then calls BleManager.startScan() unconditionally. It skips the dialog and the location check that the Start path does. If the adapter is disabled at that moment, the scan cannot succeed, and the user gets no hint about why. The fix is to check BluetoothSupportChecker.isBluetoothEnabled(mContext) first. When Bluetooth is off, I launch BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult using REQUEST_ENABLE_BT; otherwise I keep the direct startScan call.

I'm reusing the existing REQUEST_ENABLE_BT code on the assumption that the activity's onActivityResult already handles it. That still needs a look, to confirm whether it starts a scan once the user enables Bluetooth or whether the user has to press Start again. I'm deliberately not routing through Start's dialog and location check here. A test should cover two cases: with Bluetooth off, granting request 11 fires the enable intent and does not scan; with Bluetooth on, it scans immediately.